Profile photo URLs are built from hard-coded CDN prefixes scattered across many screens, and those prefixes differ from one another. Photos should come from a single, consistent host that is defined once. Then every screen shows the same image, and changing the host means editing one place.

In MyPartnerViewModel, once the partner is paired, _myPhotoUrl is posted as a literal host prefix plus the file name of the current user's first photo plus ".jpg". Other view models, dialogs, activities and the Photo model build their URLs the same way. They use several different literal hosts, which explains why the images don't agree. I'll replace the literal here with the shared top-level picURL value from the app package and import it, and do the same in the other call sites. A helper on Photo is an alternative, but many call sites only have a fileName, so one shared prefix is the smallest consistent fix.

One edge case stays as it is. If the user has no photos, firstOrNull() returns null, and the string concatenation produces "null.jpg". Whatever picURL is defined as, it probably needs to end with a slash, because callers append the file name directly. The remaining call sites and the definition both still need a look. A test should assert that _myPhotoUrl equals picURL + fileName + ".jpg".